The hand-written binding for the online emotion folder screen has grown defensive clutter: locks around its dirty-flag set, null checks on the fragment in both the click listener and the bind pass, and a full invalidation fired from the constructor before any fragment is attached. A missing fragment is quietly ignored instead of showing up as an error. The class should be trimmed to the small main-thread helper it really is, with a shorter header comment. Binding should rely on the fragment being attached, and the folder screen should still show its name, picture count and owner details.

Right now every touch of the `dirty` BitSet in `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` sits in `synchronized (this)`, and `executeBindings` copies and clears the set under the lock. The click listener returns early when `fragment` is null, and so does `executeBindings` after it has already cleared the flags. The constructor ends with `invalidateAll()`, which schedules a rebind while `fragment` is still null. That rebind only does harmless work because of the null check. The guards and the early invalidation exist to make up for each other.

I think property notifications, clicks and rebinds all come in on the main thread, so I am dropping the locks and keeping the clone-then-clear step as plain code. I am also dropping both null checks. Keeping them while removing the rest would leave a half-defensive class. Once they are gone, the constructor's `invalidateAll()` has to go too. Otherwise the first scheduled bind could run with no fragment and throw. So the first real bind has to come after `setFragment`. I still need to check that `setFragment` invalidates or notifies in a way that sets the `ALL` flag. I also need to check that no caller reaches `executeBindings` or a click before a fragment is set. I should also confirm that no background callback calls `notifyPropertyChanged` directly, because that would make the unlocked BitSet a real concern.

The header comment becomes a single line stating the same rule: each view shows a bindable getter and refreshes on its id. The activity test is being trimmed in the same spirit. `open` should now wait until the folder name and user name text views are filled. That is the check that the first bind still happens once the fragment is attached. Tests for clicks on `owner` and the other handlers should confirm that they still reach the fragment.